Tap-to-focus on the camera screen doesn't work. Tapping the preview sets only a metering area, never a focus area, and the delayed autofocus that should follow never runs. When the camera is reopened, it also always opens the default camera instead of the one selected, and it reuses preview and picture sizes chosen for the earlier camera. The camera should reopen the selected one with sizes chosen fresh for it, focus where the user taps when the device supports it, and not crash if the camera goes away before autofocus fires.

When `camera` is null, the open path calls `Camera.open()`, which always picks the default camera and ignores `currentCameraId`. It also leaves `previewSize` and `pictureSize` set from the previous session, so `configureCamera()` probably applies sizes chosen for a different camera. I'll open through `getCameraInstance(currentCameraId)`. Before that I'll null both size fields so `configureCamera()` picks them again for the camera that actually opened. I still need to check that `configureCamera()` really recomputes the sizes when they are null.

In `setFocusArea`, the area block is guarded only by `getMaxNumMeteringAreas() > 0`, and it only calls `setMeteringAreas`. The tap rectangle never reaches focus at all, and a device with focus areas but no metering areas gets nothing. I'll widen the guard to either count being positive. Then I'll set metering areas and focus areas separately, each under its own max-count check, because setting areas the hardware reports no support for can make `setParameters` fail. The focus mode is still set to "continuous-picture" unconditionally afterwards, as it is now.

The delayed autofocus is built as an anonymous thread subclass that is never started, so its body simply never runs. Adding `.start()` fixes that. Once it does run, there is a real race: after its delay, the camera may have been released or the preview stopped, and `camera.autoFocus` throws a RuntimeException in that case. The existing null check doesn't cover a released-but-not-yet-nulled camera, so I'll wrap the call in a try/catch that logs and moves on. A test should check four things: after switching cameras and reopening, the opened camera id matches `currentCameraId`; a tap sets focus areas on a device that reports focus-area support; autofocus actually fires after a tap; and releasing the camera during the delay doesn't crash.